The wallpaper screen's tests never check its back arrow. Today nothing would catch the arrow losing its icon, collapsing to zero size, sitting off screen, or no longer closing the screen. We want a test proving that the arrow is drawn, visible with real size, and finishes the wallpaper screen when tapped. Users rely on it to leave.

The wallpaper tests open the screen through the `open` helper, which uses the home tab's row for a phone user of a given level. They then exercise things like `rb_setting_clear` and check the toast text. Nothing looks at `iv_back`. A layout or theme change could drop its drawable, or shrink it to nothing, and every test would still pass. A click handler that no longer finishes the activity would also slip through. The sibling tests for the home pager and full clock are being tightened in the same spirit, checking that tags and covers really have drawables rather than only clicking ids.

I'll add one test that opens the screen at level 0 and finds `iv_back`. It asserts a non-null drawable. It asserts that `getGlobalVisibleRect` returns true and that width and height are both above zero, so a view that is present but invisible or zero-sized fails. Then it clicks the arrow and asserts `isFinishing()`. Checking `isFinishing` pins the behaviour the user cares about, leaving the screen, better than inspecting the listener. The test needs imports for `Rect`, `ImageView` and `assertNotNull`.